Screen and density helpers are spread over several separate DisplayUtils classes in different packages, and their method names differ. Ad loaders and other screens should all use the one shared DisplayUtils so that screen-width conversions behave the same everywhere and there is a single place to maintain.

The Baidu interstitial loader imports DisplayUtils from util.display. After its activity and place-id guards, it calls getAdSize with the activity and the screen width. The return value is thrown away, so the call only matters if it has side effects. The GDT and TT interstitial loaders make the same call. TT actually uses the result, subtracting 40 to size a square slot. I am moving every caller to app.base.common.utils.DisplayUtils. That class offers px2dp for turning the pixel screen width into dp. I expect it matches what getAdSize did, but I still need to check that the old helper had no extra rounding or clamping.

For Baidu, I switch the import and the method name and keep the call where it is. That keeps this edit mechanical. Whether the call can be dropped can be decided separately. Other files in the same effort need matching renames: dpToPx becomes dp2px, commonParams becomes getCommonParams, and StringUtils.getScreenWidth is replaced. Any remaining imports of the old packages also need a look. A test should pin px2dp on a known width and density. By the TT comment, a size of 360 should yield a 320 by 320 slot.